Several screens register their "ViewPhotos" broadcast receiver on every resume but unregister it only once, at destroy. Each receiver should stay registered exactly once for the life of its screen and be released cleanly at destroy, so returning to a screen does not pile up registrations.

Today onResume in this activity builds a filter for "ViewPhotos" and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED every time. onDestroy only checks that mBroadCastReceiver is not null before calling unregisterReceiver, so registrations probably build up while the activity is paused and resumed. MaintenanceEndActivity, AddNewRefillFuelActivity, AddNewVehicleGPActivity, AddNewInsuranceDetailsActivity, AddNewFuelStockActivity and AddDriverAdvanceExpenseWithVoucherActivity follow the same pattern.

Moving the unregister into onPause is the obvious alternative, but the photo broadcast probably arrives while another screen is in front, so the receiver has to live until destroy. BaseActivity already has a registerReceiverOnce that tracks receivers in mReceiversKeptTillDestroy. I'm adding an overload that takes flags so the not-exported screens keep their flag. In onDestroy I'm switching to releaseReceiver, which probably unregisters the receiver only if the tracking set holds it. I still need to check that it removes the receiver from the set. A test should resume twice, send one broadcast, and expect the receiver to handle it once. It should also destroy a screen that was never resumed and expect no exception.